The create-recipe draft storage class exposes everything it holds through pairs of Java-style get and set functions, such as getImage/setImage, getSummary/setSummary and getNutri/setNutri. Its Kotlin callers therefore read awkwardly: they write storage.getImageUrl() or storage.setIngredients(...) instead of plain reads and assignments. Each value should be readable and assignable as an ordinary Kotlin property under its natural name, for example storage.imageUrl or storage.ingredients = .... Nothing the draft does should change: what is persisted, how a missing image is treated, what counts as empty, and how clearing works.

Today the storage class holds two kinds of state. Image, summary, ingredients, steps, servings, time and prep are read from and written to AppPreferences through separate get and set functions. Nutri, removeImage, imageUrl and the two group maps sit in private fields on the instance, each with its own getter and setter that do nothing but pass the value through. In several places the setters are declared far from their getters, near the bottom of the class. isEmpty and clear call these functions, and so does every caller outside the class.

Nothing is broken. The trouble is the shape of the API. The pass-through pairs are exactly what Kotlin properties express, and splitting each pair makes the class harder to read. I want one var per value. For the preference-backed values, the getter and setter delegate to AppPreferences. The instance-only values become plain public vars with the same defaults as now: null, false, null and empty mutable maps.

The image property needs care. Its getter must keep the current behaviour. It turns the stored path into a File only if the file exists, and a SecurityException during that check counts as missing, so the getter returns null. The setter must still store only image?.path, never copying or deleting the file. I am moving that comment into the setter so the point stays next to the code.

I also considered keeping the old functions as deprecated wrappers so callers could move over gradually. That fails on the JVM: a property named image already compiles to getImage and setImage, so a function of the same name and signature would clash. The same applies to every pair here. So the old functions go, and every caller has to change in the same step. I know of the create-recipe details view model and the summary fragment. Other users, probably other create-recipe screens and their view models, still need a search for get/set calls on the storage. setIngredientsGroup stays a function because it takes a group title and filters items. It does not clash with the ingredientsGroups setter, because the names differ.

Inside the class, isEmpty and clear switch to the properties with no change in meaning. isEmpty still looks only at the preference-backed values. clear still resets each of them to null, an empty list or a fresh input model, and resets nutri, removeImage and imageUrl. It still empties both group maps in place. That in-place clearing matters now that the maps are plain vars: a map someone assigned to ingredientsGroups, or one they read from it earlier, gets emptied too. I am rewording the comment about this so it talks about assigning to and reading from the property rather than the old function names.

Tests should pin down several things. Assigning a File to image and reading it back returns null when the file does not exist and a File with the same path when it does. Assigning null clears the stored path. isEmpty ignores nutri, removeImage, imageUrl and the group maps. After clear, every value is back at its default, and a map previously assigned to ingredientsGroups or stepsGroups is empty. Finally, a new instance built on the same preferences sees the persisted values but not the instance-only ones.